Two problems turn up in data resource management. First, when the replication slots of a PostgreSQL sync task's tables are handled, the database provider gets the table's schema in place of its database name. It should receive both the database name and the schema. Second, dragging a metadata directory under a new parent does not check for a same-name directory correctly. The check should compare only against directories of the same platform and data resource category.

In the PostgreSQL branch that walks the sync task's tables, I build a DataSourceDTO from the data source and call setDbName twice. The first call passes getSourceDatabaseName and the second passes getSourceDatabaseSchema. So the schema overwrites the database name, and dbSchema is never set. The provider behind DataStructProvider.getDataBaseProvider would then connect to a "database" named after the schema, and the slot (named "flink" plus the table row id) would be looked up in the wrong place. I fix this by making the second call setDbSchema. DataSyncServiceImpl's dropReplicationSlot already sets the name and schema separately, and it is also being changed to read them from each table rather than the first. I want this class to match that.

In the drag-directory path, I copy the dragged directory into metadataDirectoryDTO, set the new parent, and clear the id before I call checkExistsDirectory. I never put platCode or dataResourceCategory on the DTO. Since both are in scope, I set them explicitly so the duplicate-name check is scoped like other callers probably are. I'd still check that checkExistsDirectory filters on those fields. A test should move a directory next to a same-name sibling and get DATA_RESOURCE_TARGET_DIRECTORY_EXIST_SAME_NAME_DIRECTORY. It should also confirm that a same-name directory in another category does not block the move. For the slot fix, a test should assert that the DTO carries distinct dbName and dbSchema.